The payment-record list misbehaves when a load fails. If the device is offline, pulling up to load more leaves the list stuck refreshing, and once the connection is back the next attempt skips the page that failed. When the server reports an error for the household, the loading dialog stays open. Failed loads should leave the list and its page position unchanged so the user can simply retry.

The load method increments currentPage before a request is made. When GlobalVariables.net_mode is 0 it toasts "no connect", dismisses the dialog and returns, but it never steps the page back and never calls onRefreshComplete on idPayloglistRefreshListview. So the pull indicator stays spinning, and the next pull asks for the page after the one that failed. The same page drift happens when the response status is 0 and in onErrorResponse. I'll decrement currentPage in each of those paths, and call onRefreshComplete in the offline branch. Rolling back on failure is easier than moving the increment to the success path, because the page number is already in the request params. In the second request's status-0 branch the toast shows but the progress dialog is never dismissed, so I'll close it there. I need to check whether other status codes have the same gap.

Tests should cover three cases. Going offline then back online should load the missing page. An unknown household ID should close the dialog. A fee record with a blank amount should keep the list intact in the related PayLogListActivity2 screen.